The exchange adapter's bidding and rendering types carry unclear numbered names such as BidResponse2, AdFormat2 and BidListener2. These are easy to confuse with the SDK's own AdFormat and with the unnumbered BidListener. Rename them to descriptive names so readers can tell what each type represents. Update every use in the adapter and its bridge classes, and keep behaviour unchanged.

Today the adapter's loadAd overloads for banner, interstitial and rewarded requests wrap request.bidResponse in a BidResponse2. They hand it to ExchangeBannerAd or ExchangeScreenAd. That object holds the bid markup plus fields the bridge reads, such as vast, width and height. The "2" suffix says nothing about what it is, and the same goes for AdFormat2 beside the SDK's AdFormat, and BidListener2 beside BidListener. I am renaming the types to BidMarkup, CreativeFormat and InterstitialViewListener. BidListener2 is implemented by ExchangeScreenAd as the listener for its InterstitialView, so InterstitialViewListener describes what it actually listens to. A typealias or a deprecated shim would keep the confusing names alive, and these types belong to the adapter, so a straight rename is cleaner.

In this file only the import and the three constructor calls change. The collectSignals and native loadAd paths stay as they are. The type declarations themselves, and any other references in files I have not checked yet, still need updating, so I should search the whole project for the old names. Nothing functional should move: the rewarded flag and the VAST-versus-interstitial format choice keep the same logic. Existing tests that build these ads should compile under the new names. At least one test should confirm that a VAST bid still selects CreativeFormat.VAST.